In the video list with download progress, a row's progress bar, speed text and size text are sometimes overwritten by another video's download. This happens when a row is scrolled off screen and its recycled views are reused for a different video while the first download is still reporting progress. Updates from a download should only change a row's views while that row still shows the same video. The per-item download state should still be recorded for every update, so each video's stored progress stays correct. This matters because the list currently shows wrong progress, sizes and "Cached"/"Paused" labels on unrelated videos.

Right now, when a row is bound in getView, or when cacheVideo starts a download, the code looks up the task in DownloadManager's tasks by the item's video URL. It attaches a DownloadInfoListener that captures the VideoItemHolder. On each callback it posts to the UI thread. There it writes size, progress, visibility and speed text into that holder's views, and it also updates the VideoItem at the captured position: downloaded, downloading, sizes, and the select-cached flag. The existing comment says each task keeps a single listener, so a later bind of a recycled row redirects that task's updates to the new row. That only covers the task being rebound.

The problem is a recycled holder. Suppose holder H was bound to video A and is then reused for video B. A's task still holds a listener pointing at H, and nothing replaces it unless A is rebound. So A's progress keeps painting into H while H shows B. The same applies to the listener that cacheVideo attaches.

My fix is for the holder to remember which video it currently shows. I'll add a boundUrl field to VideoItemHolder and set it in getView every time the row is bound. Each listener captures the URL it was created for. In the runnable, it compares that URL with the holder's current value using TextUtils.equals, which copes with a null on either side. It touches the views only when they match. The model updates on videoItems stay outside that guard, so the stored state keeps advancing even while the row is off screen, and a later bind can show the right values. Another option would be to remove the listener when a holder is recycled, or to use a view tag. But the task API only offers addonLoadInfoListener, and removing the listener would also stop the model updates. Keying on the URL is the natural identity here, because it is also the tasks map key.

In cacheVideo I only capture boundUrl. The holder passed in is presumably the one getView just bound, so its boundUrl already matches. I need to confirm that every caller passes a holder that went through getView, or the field would be null and nothing would paint. The guard goes around each view-touching block: the finished branch, the paused text in the stop branch, and the progress/speed/size block in the else branch. The waiting branch touches no views, so it needs no guard. The doc comment on cacheVideo should say updates apply only while the holder still shows this video. Because boundUrl is written in getView and read in the runnable, both on the UI thread, there is no race on the field.

Some edge cases remain. The listeners still write to videoItems.get(position) using the captured position. If the list changes underneath, that could hit the wrong item. This change leaves that behaviour as it is. Two list entries with the same URL would both count as matching, which is acceptable because they share one task. Rows for videos with no task never get a listener, so only the field assignment affects them.

A test should bind a holder to video A and then rebind it to video B. Firing A's listener with progress, stop and finished states should leave B's views unchanged, while A's VideoItem still records the downloaded size, downloading flag and finished state. Firing A's listener while the holder still shows A should update the views as before.